Several expense screen behaviours are wrong or unverified, and each needs a test. If the phone rotates while the expense list's "to" date picker is open, the recreated picker must still write the chosen date into the new screen's field. On the add-expense screen, an amount of just "." must be refused with the same "Amount is can not be zero." error that zero gets. A gallery result that names no local file must attach nothing. A camera result that comes back as an empty intent must count as a picture taken. Each of these can otherwise lose input or attach a broken file.

The expense tests cover the list, the add screen and the attachment preview. They don't cover a configuration change. They don't try odd amounts beyond empty and "0". They only try the two straightforward image results. The gaps I care about all sit in those places. The date picker is a DatePickerFragment5 that the list opens under the tag "datePicker". After a rotation the framework restores that fragment itself. If the fragment held a reference to the old screen's EditText, picking a date would write into a destroyed view and the new field would stay blank. So the test has to go through the real path. I build FragmentChangeActivity at position 3 with an ActivityController, click expenseToDateEditText, call recreate(), fetch the fragment by its tag from the new activity and call onDateSet. The month argument is zero-based, so 2014, 2, 5 must show as "05-03-2014" in the recreated screen's field. If the fragment keeps only something it can rebuild, probably the id of the field, it will find the live view. A stale reference will fail the assertion.

For the amount, a lone "." probably either slips past the zero check or makes number parsing throw. The user-facing rule is simple: it is no amount, so it should get exactly the zero error. I put it between the empty case and the "0" case. That way the error text is checked again when the field is not empty but still invalid.

The attachment cases are subtler. A gallery pick can return a URI that maps to no local file, such as an http one. The screen must not show the remove button for it, because there would be nothing to upload or delete. A camera app may return RESULT_OK with an empty Intent and no data at all. That still means the picture was written to captureUri, so the preview must take it and show the remove button. I prepare a real file at add.captureUri's path before delivering the empty result. Then, after remove is pressed, I check that the file is gone, as the earlier remove path already does. I also add an assertFalse on shot.exists() right after the first removal, so that removal is pinned before the new steps reuse the shot variable.

The production code these tests drive still needs a look at each point. That means how the picker finds its target after recreation, how the amount is validated before parsing, and how onActivityResult tells a gallery URI from a camera capture. Whatever the fixes are, they should leave the existing flow intact. The test still ends with the final save and the count of 2 rows in staff_expense.

The tests therefore pin four things. The rotated picker writes to the live field. A "." amount gets the zero message. A fileless gallery URI leaves the remove button GONE. An empty camera intent attaches the captured file, and removing it deletes it.